The login screen has no way for a user who has forgotten their password to reach the password-reset screen. It also never asks new users to accept the privacy policy and user agreement before they first log in. The "forgot password" link on the login screen should open the reset flow. Before the first login, a consent dialog should ask for acceptance. Once a user accepts, the dialog should not appear again.

Right now LoginActivity's onCreate fills the card number and account fields from SPUtils and wires only the login button to login(). Nothing listens on R.id.login_forget_psw, so tapping it does nothing. No consent step runs either. I'll attach a listener to the link that starts ForgetPswActivity with a plain Intent. For consent I'll reuse the existing LoginDialog. It takes the activity and a callback, so the callback can store a boolean preference, "com.velratro.tmc.agreed", through SPUtils.put. I show the dialog only while that value reads false, with false as the default. After that, launches skip it.

The declining path belongs to LoginDialog. I'll note in a comment that declining ends the app, but the dialog's own code still needs a check to confirm it really does that. The class comment should also mention the dialog and the link. Tests should pin down two things. First, on a fresh setup the latest dialog is the consent dialog and its pages open. Second, tapping the link starts ForgetPswActivity, and the whole flow (code check, reset, return to LoginActivity, signing in with the new password) works from there.